On the home tab, pulling the page down does nothing useful: the featured loan and the banner are not reloaded, so users keep seeing stale data until they leave and come back. Without network, a pull should also end rather than hang. Separately, the banner's auto-rotation timer keeps its background thread alive after the home screen is destroyed, so every visit leaves a thread behind. Pulling down should reload the loan and banner without a blocking dialog, and the banner timer should stop when the screen goes away. Both need a regression test.

HomeTabAct already holds a PullToRefreshScrollView, but bindEvent probably never gives it a refresh listener, so a pull has no effect. requestForeshowinvest(isShow) already sends the loan and banner requests together. Its no-network branch only shows a toast, and its own comment says a pull is not ended there. The banner Timer is scheduled with a 5000 ms delay and a 5000 ms period, and I find nothing that cancels it. A java.util.Timer thread runs until it is cancelled, so it outlives the activity.

In bindEvent I will register an OnRefreshListener that calls requestForeshowinvest(false), because a pull already shows its own indicator and should not also open a dialog. The no-network branch will call scrollView.onRefreshComplete() so a pull can end, and I will update the comment to match. I still need to check that the success and error paths already end the refresh. The test relies on that. I will cancel the timer in onDestroy rather than onPause. It is probably created once during setup, and cancelling it on pause would mean rebuilding it on resume.

The test will record the live threads before it builds the activity. It waits until R.id.home_tv_name shows the featured loan name, renames the loan in the stub state, and puts the scroll view into refreshing. Driving a real drag gesture under Robolectric is awkward, so it fetches mOnRefreshListener through ReflectionHelpers and calls onRefresh directly. It then waits until the view stops refreshing and asserts the new name is shown. That check also shows that the refresh really ends.

For the timer, the test collects the threads that are new since the snapshot and whose names start with "Timer-". Timers left over from earlier tests are already in the snapshot, so they are excluded. It expects exactly one such thread. It then runs pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. The tab's double-back-to-exit timer has the same leak and is worth ending its own thread too, but that is separate from this test.